Camera links such as home and studio should open their own tab on the bottom menu, but the menu is chosen only from a link's "gnb" parameter. A link that names no menu that way lands on the camera tab instead of the one its route stands for.

Right now GNBMenuType.fromValue takes the whole link, parses it, reads the "gnb" query parameter and matches it against each menu's schemeName, falling back to CAMERA. So the only way a link picks a menu is an explicit gnb parameter. A route's own default menu, such as home meaning the store tab or studio meaning the studio tab, never gets through. I plan to resolve the menu name once on the router side, in SchemeRouter2, taking the gnb value or else the route's default. fromValue then only has to match that name against schemeName, ignoring case. A null or unknown name still gives CAMERA. I am not adding route knowledge to the enum, so it stays a plain lookup.

Every caller of fromValue now has to pass the resolved name, not a raw link. A leftover caller that still passes a full link would silently get CAMERA, so I need to check them all. CameraTakeFragment.handleIntent should also hand the intent to SchemeRouter2.handleIntent so that route goes through the same resolution, which means making that method public. A test should drive soda:// links through SchemeActivity into CameraActivity. It should check that home and studio open their tabs and that go stays on CAMERA while passing along its filter tab.